The other_config section of the ad config response is mapped with an unclear annotation rather than the standard Gson one, so it is hard to tell how the JSON keys bind to fields. Several getter names also don't say what the values are used for. The class should keep reading the same JSON keys exactly as today. Its getters should read clearly at call sites, in line with the other config classes.

OtherConfig marks every field with x8.b_2 and the JSON key: url, key, number_key, vpn_status, vpn_button, vpn_close_button, back_ads, back_counter, start_screen, splash_native and bottom_banner. I'm moving the sibling classes (AppConfig, PlaceIds, AdStatusConfig, FacebookAdConfig, AdConfigResponse) to Gson's SerializedName, so this class switches too. The key strings must stay byte-for-byte the same. Unset fields should keep their defaults: 0 for ints, null for strings and false for backAds. I'm keeping the private field names as they are so each one still lines up with its key.

The getters are what callers use, and their names only echo the raw keys. I'm renaming them to say what the value is for: getUrl and getKey become getVpnUrl and getVpnKey, getBackCounter becomes getInterstitialEvery, and getStartScreen becomes getInterstitialInterval. The getter for numberKey and isBackAds keep their names. I'm renaming outright instead of keeping the old names as aliases. Aliases would leave two ways to read the same field, and AppConfig's getters are renamed the same way. Every caller of the old names has to move in the same step, and the code that reads other_config still needs a look. A test should parse a sample JSON with each key through Gson and check that each renamed getter returns the right field. It should also check that an empty object gives 0, null and false.